The shared UI components (the notification banner, the reward dialog, the phone OTP dialog, phone input, alert dialogs and text fields) use different parameter names on different screens. The banner type is a free-form string such as "Error". Each screen that adopts the new component signatures has to be brought in line, and the edit-profile screen is one of them. Its screen function is also hard to follow because the whole form sits inline. Completing the OTP check from this screen should report the verification to the view model instead of requesting another code. The screen should otherwise look and behave as it does now.

Today EditProfileRoute collects the view model's state with a delegated `by`. It wraps everything in NotificationView, passing `visible`, a string `type = "Error"` and an `onDismiss` that clears the message. Inside the Scaffold's content slot it builds several hundred lines of form inline. That form holds the profile image, the read-only email, an editable phone field or a read-only one depending on whether `phoneNumber` is empty, the first and last name fields, the birthday and anniversary fields, the special-requests box with its counter, and the Update button that validates and calls `editSubmit`. Below the Scaffold it shows the error dialog, the reward dialog and PhoneOTPDialog with their own callback names.

The components are getting uniform signatures across the app. In the related screens the banner takes `isVisible`, a typed `messageType` and `message`, and `onMessageShown`, and the alert dialogs take `onDismiss`. The OTP dialog content already speaks in terms of `credentials`, `onDismissClick` and `continueButtonClicked`. This screen has to follow, or it stops compiling. For the banner I switch to the typed error value instead of the string, so a misspelled type can no longer slip through. For the reward dialog `onOkClick` becomes `onConfirmClick` and `earnedPoints` becomes `coins`, with the same values passed. For the OTP dialog `phoneNumber` becomes `credentials` and the dismiss and cancel handlers become `onDismissClick` and `onConfirmClick`. Both still only set `isPhone` to false.

The OTP dialog needs a real behaviour change. Its verify callback currently closes the dialog and calls `sendOtp()`, which asks for a code again right after one was accepted. `continueButtonClicked` should instead close the dialog and call `updateVerifyData()`, so the view model learns the number is verified. I update the comment above the dialog to say so. Separately, the error dialog's dismiss now calls `updateErrorMessage(null)` instead of `clearErrorMessage()`. That is the same call the banner uses, so the message is cleared the same way on both paths. I should still check that the two view-model methods clear the same state.

The inline form moves into its own function so the route reads as wiring: the banner, the top bar, the content and the dialogs. The move should change no behaviour. The extracted function has to receive everything the block closed over: `focusManager`, `viewModel`, the state, `interactionSource`, `openAddPhoneScreen`, `maxChar`, `textLength`, `context` and `noInternetDialog`, plus `getProfileData`. It then gets invoked with `paddingValues`. I pass the State object rather than the unwrapped value. The moved code reads fields such as `phoneNumber` and `countryCode` inside click handlers, and a State holder lets it read the current value when the handler runs. So I keep the holder in `uiStateHolder` and derive `uiState` from it for the rest of the route, which still reads `uiState.message` and `uiState.phoneNumber`.

Some edge cases have to carry over through the move unchanged. The phone field switches between editable and read-only on `phoneNumber` being empty. Its first-digit length rule allows fewer than 11 characters when the number starts with 0 through 4, and it clears the error once the length passes 5. The special-requests box accepts an edit only while its length is below `maxChar` and updates the counter with it. The Update button checks for a blank email first, then network availability, and only then submits. Other screens (the add-phone and request-coupon screens and the OTP dialog content) are being moved to the same component names, and any remaining caller of the old names probably needs the same treatment.

Tests should pin down four things. The banner appears when `message` is non-null and clears it via `updateErrorMessage(null)` once shown. Pressing continue in the OTP dialog closes it and calls `updateVerifyData` rather than `sendOtp`. Dismissing the error dialog clears the message and hides the dialog. The extracted form still renders the editable or read-only phone field according to `phoneNumber` and enforces the special-requests limit with a matching counter.